Clearing the tag embedded-data setting only lasts for the current session. The saved value stays in the settings file, so the old embedded-data read comes back at the next start. A clear should remove it for good. Separately, an empty max-antenna-count value from the module can still crash startup when it is parsed.

In set_PARAM_TAG_EMBEDEDDATA, a PARAM_CLEAR of "1" turns sValue into null. Once the module returns OK_ERR, only the TAG_EMBEDEDDATA entry in mSettingsMap is dropped. The comment says this on purpose: unlike the tag filter, a clear leaves the saved entry alone. That is the bug. The persisted PARAM_TAG_EMBEDEDDATA survives and is applied again on the next start. I will call clearSavedSettings("TAG_EMBEDEDDATA") in the same success branch as the cache removal. That keeps the saved and cached state in step and only touches the file when the module has accepted the clear. The comment needs updating to say both are dropped on OK_ERR. The tag filter path probably already clears its saved entry in a similar way, but I should check that it does.

A test should set the embedded data, clear it, and then assert that the settings file no longer contains PARAM_TAG_EMBEDEDDATA.

While I'm here, the antenna-count guard has a gap. TextUtils.isDigitsOnly returns true for an empty string, so Integer.parseInt would throw on "". Adding a TextUtils.isEmpty check means an empty value falls back to "1" as well.